The QR-code request-money screen no longer builds against the app's current shared classes. The account store, the account model, the app settings, the IBAN check, the base activity and the error dialog have all been renamed or moved, and this screen still points at the old ones. The card-to-card step 2 screen has the same problem.

I want the screen to compile and behave exactly as it does now. That means the same payee list, the same NFC checks, and the same validation order and error messages. It matters because the screen can then be exercised by the request-money tests.

Right now the activity depends on several shared types. DataHelper supplies the stored accounts, and each account is read as an AccountInfo. AppSettings.isNumericIdentityInput decides whether the sheba and identity fields get a numeric keyboard with a digit-only watcher. IbanValidator.isValid checks the dash-stripped sheba number. Every failure path builds an ErrorDialog, then calls prepare and show. BaseActivity and ErrorDialog are referenced without imports, so the code assumes they sit in the activity's own package.

The shared layer has since been reorganised. The account store is now AccountStore and the account model is Account, both still exposing getAccounts and getAccountNumber. Settings live in AppInfo, the IBAN check is IbanUtil.isValidIban, and the error dialog is MessageDialog. BaseActivity and MessageDialog live in com.valvirix.bmi. The activity itself probably lives elsewhere: the new tests place it in com.valvirix.view. So those two now need explicit imports.

I'll point the activity straight at the new names rather than keep thin aliases under the old ones. Aliases would leave two names for the same thing and invite drift, and the other screens are moving to the new names too. I'll leave the field name dataHelper and the loop variable accountInfo as they are. Renaming them is cosmetic and would only widen the change.

The dialog swap has to be mechanical. MessageDialog takes the same context, title and message arguments and is driven through prepare and show, so each error branch keeps its exact string resource. Nothing else in the validation changes:
- The fill-all-fields check still applies whenever the selected type is not 0.
- The card length still has to reach 19 and the sheba length 29 (digits plus dashes).
- The IBAN check still receives the text with dashes removed.
- Amounts starting with "0" are still rejected.
- With the mobile box ticked, the number must be 11 characters, start with "09", and pass MobileValidator.

The NFC branch keeps its ordering: the SDK-below-16 error comes first, then the null-adapter error, then the Beam-disabled error. With no stored accounts, loadPayees still hides the payee spinner, shows the manual layout and switches to the card type.

CardtoCardTransferStep2 needs the same treatment:
- It now uses AccountStore.
- Its checks become AppInfo.isNumericIdentityInput, AppInfo.isSettleIdEnabled, AppInfo.isExpiryRequiredForOtherBank and AppInfo.isCvv2OptionalForOwnBank.
- Its other-bank test compares against AppInfo.cardPrefix.
- It needs imports for BaseActivity and Inbox_Activity from com.valvirix.bmi.

Its send logic moves into a package-private SendClickListener. That class needs pinInput, cvv2Input, yearInput, monthInput, the settlement field and the transfer values to be reachable from inside the package. Whether those fields are already visible enough still needs a look. Other callers of the old class names probably exist and still need a look too.

Tests should pin the observable behaviour, not the wiring. The QR payload format matters: a card request encodes as C*number*amount*id*, a sheba request with a mobile number as S*…*mobile, and a request from a stored account as A*…. Each validateInput failure should surface its expected English message. That covers an empty number, a short card number, a short IBAN, an IBAN that fails the checksum, and the zero-leading amount. The tests also need the inputTypeSpinner field and validateInput to be reachable from the test package.